Clicking the calculator's sliding-pane toggle several times makes the panel animations pile up. Each click attaches another animation listener to the pane and none is ever detached, so a single open or close can run the animation once for every earlier click. Each slide should play exactly one animation, however many times the toggle has been pressed.

Today SlidingPaneToggleListener.onClick builds a new PanelSlideAnimator on every click, which is deliberate so the animations are loaded fresh, and calls pane.addPanelSlideListener on it. Nothing ever removes the previous one, so the pane's listener collection grows by one per click. I want to keep the fresh instance per click and stop the accumulation. I'll store the last animator in a field and remove it from the pane before adding the new one. Reusing a single animator would be the other route, but it would give up the freshly loaded animations that the existing comment calls out. The first click has no predecessor, so the removal has to skip a null field.

In CalculatorPageTest I'll open the pane, press panelView, then read the pane's private mPanelSlideListeners through ReflectionHelpers. I'll assert that exactly one entry is a PanelSlideAnimator, and only count animators because the test adds its own listener too. The test's open and close callbacks now read panelView.getAnimation() inside a post. That is probably because the animator may run after the test's own listener, so the animation is not set yet when the callback first fires.